The Robolectric tests wait for background work in scattered ways: the message tests poll through one helper in the messaging test support, while the group tests poll and tear down through another in the group session support. Each suite carries its own copy of the same waiting and cleanup logic. I want one shared way to wait for a condition and to end a session, so every suite behaves the same on slow runs and there is one place to fix it.

Right now the chat search test, like the other message tests, calls Messaging.await with a condition: the relay's kept queue for a user draining, or a RecyclerView adapter reaching some item count, such as five rows for header, line, hit, line, hit. ComplaintActivityTest instead uses GroupSession.settle to wait and GroupSession.end to tear down. These are probably near-duplicate poll loops. They live in different support classes, so a change to timing or cleanup in one never reaches the other.

I am putting the waiting in SignIn, in the server package, since every session in the test fixtures already builds on a sign-in. I am not keeping Messaging or GroupSession as owners and having one call the other, because that only moves the duplication around. I call it as SignIn.await(20, condition) where a test needs that bound, and as the plain SignIn.await(condition) in the complaint test. The bound of 20 is passed on purpose at each message call site. Its unit and the default I still need to check against the helper, so I don't quietly shorten any wait these tests have relied on.

Every call site moves over: ChatSearchActivityTest, NoticeListActivityTest, ChatActivityTest, DisposeMessageServiceTest, and ComplaintActivityTest, whose @After now calls SignIn.end. Other test files probably still use the old helpers and need a look. The assertions themselves stay the same. The only thing that changes is how each test waits, so the same conditions must still come true and pass.